Search and video-details screens carry leftover state that nothing meaningfully uses. SearchActivity's data field only holds the last appended page of results, not the whole list. VideoDetailsActivity's minList and its getter look unused. Remove this dead, misleading state so readers aren't misled about what it holds.

In SearchActivity, the private `data` field is set after both branches of the find-video callback, so on every page, not only in the paging branch. That branch appends `videoData.getData()` to `finVideoAdapter` and then keeps the same batch in `data`. The existing comment says it: the field holds the last appended batch, not the whole list. Anyone who reads it later could take it for the full result set. The adapter already owns the list, so I'm deleting the field instead of fixing it to mirror the adapter. Without the field, the `java.util.List` import is unused and goes too.

VideoDetailsActivity has the same problem with `minList` and its public `getMinList()` getter. Nothing in that class assigns `minList`, so the getter can only return null. Because the getter is public, I still need to check the fragments, probably `VideoFragment` and `GraphicFragment`, for callers before I remove it. If the project compiles and the search paging still adds items to the adapter, that is enough.